The app's request helper classes are named inconsistently across the codebase. The splash screen uses one set of names from a `network` package, while the task classes use different names from `requests`. The POST request types and the retry policy should share one naming scheme, so every caller uses the same classes and the project compiles against a single set.

MemberActionTask builds its POST with `JsonParamsRequest(Request.Method.POST, memberActionUrl, postVals, response, errorListener)` and already uses `retry.TimeoutRetryPolicy`. Other callers disagree with it. SplashScreenActivity imports `network.ParamsJsonObjectRequest` and `network.ParamsStringRequest`. Several tasks still use `retry.RequestRetryPolicy`. I am settling on `requests.ParamsJsonObjectRequest`, `requests.StringParamsRequest` and `retry.TimeoutRetryPolicy` as the single set. Here that only means changing the import and the constructor name. The arguments, the `Request<JSONObject>` type and the one-attempt, no-retry intent stay as they are.

The renamed class probably needs the same constructor signature, meaning method, url, params map, listener and error listener. I should confirm that it still sends `postVals` as form params and not as a JSON body, because a change there would silently change what the server receives. Every other user of the old names has to move in the same step, or the build breaks. The classes themselves also probably need moving or renaming. A sensible check is that the request still reports `postVals` as its params and still uses POST.